The class that wraps the cast connection and playback callbacks for the EvsaNia controls is named EvsaNiaController2. That makes it look like a second controller, when it really feeds events to EvsaNiaController. It needs a name that states its role, so readers stop confusing the two.

The class registers with the ConnectionManager and the weakly held PlaybackController when it is constructed. It then forwards device, volume and playback callbacks to a single Listener, and unbind removes it again. EvsaNiaController already stores it in a field called interactor. That makes "interactor" the natural name, and renaming the class to EvsaNiaInteractor brings the type in line with how it is used. I am doing a pure rename rather than merging it into EvsaNiaController. Merging would undo the split between wiring and presentation, and EvsaNiaController depends on that split by implementing the nested Listener.

Every reference has to follow. That covers the class declaration and its ListenerHolder type argument, EvsaNiaController's constructor parameter and its Listener supertype, EvsaNiaFactory's construction call and KDoc, and the import and construction in BackgroundPlaybackService. There the service field stays the only strong reference to the controller. Behaviour should not change. A compile plus the existing controller tests should confirm that, so no new test is needed.